The traveler data API still uses favorites-style method names (addFavorite, removeFavorite, requestItem), though the calls actually list travelers, fetch one traveler's detail and update a traveler. Callers read as if they are removing favorites. The names should say what each call does, so the presenter code reads correctly.

The presenter calls dataApi.removeFavorite with the token, traveler id and user name and expects a Traveler2 back. The implementation behind it, in TravelerModelImpl, takes token, trid and salecode and fetches a traveler's detail. loadOrders calls requestItem with the message status, and that method's implementation probably updates a passenger (PassengerInfo). The interface parameters cpid, clsid and resKey also don't match what the implementation does with them. I rename the methods in the interface and in TravelerModelImpl: addFavorite becomes getMyTravelers, removeFavorite becomes getTravelerDetail, and requestItem becomes updateTraveler. I also rename the interface parameters to match the implementation.

This is a pure rename. Argument order and subscribers stay the same, and so do the edge cases. getTravelerDetail still only logs and never calls the subscriber when both ids are empty. Every other caller and any mock of the interface needs the same rename, which the compiler will catch. Tests should confirm that the presenter still delivers results to an attached view unchanged.